The bus-route tests in SearchRouteTest need tightening. When a stop's arrival time is hidden, nothing checks that its distance label stays where it normally sits, clear of the refresh icon. It should not shift or end up under the icon. The error-route test also waits for whatever alert dialog appears first. Now that a loading dialog appears before the "Bus Route Error" dialog, that wait is flaky. It should wait for the error dialog specifically.

In the stop-list test, the checks only confirm that the next-bus text shows for the first three rows and is hidden for row 4. The test then taps refreshImageView and waits for a time to appear. Nothing checks the layout of distanceTextView. I'll compare the right edge of row 0's distance with row 4's, since row 0 shows a time and row 4 does not. I'll also assert that row 4's distance ends at or before the left edge of its refresh icon. Both checks go in before the click, while row 4 still has no time. That is the state where the label is most likely to drift.

In the error test, waitFor currently stops at the first showing AlertDialog, and the test then reads its title with a non-null assertion. A loading dialog now comes first, so the test can grab the wrong dialog. I'll write a small local helper that returns the latest dialog only if it is showing and its alertTitle reads "Bus Route Error". I'll use it both as the wait condition and to fetch the dialog before clicking the positive button. I prefer this to matching on the dialog's class because the title is what tells the two dialogs apart. The route lookup now runs behind a loading step and can take longer, so a waitFor timeout elsewhere may need a look. This file's waitFor bound is probably worth checking too.